The confirm action on the bottom sheet should close the feedback screen. Today the default branch of the click listener treats the callback's target as the generic activity host, not as the feedback screen that actually opens the sheet. Confirming should close that screen, sending nothing, and then dismiss the sheet.

In MultiActionClickListener2 the default case takes the CallbackAdapter's target, casts it to ActivityHost, calls onConfirmed, and then dismisses the BottomSheetDialog. The sheet belongs to the reader feedback screen, and other listeners now cast the same target to ReaderFeedbackActivity. ReaderFeedbackActivity is also gaining onConfirmed, which calls finish. So this cast should name ReaderFeedbackActivity. I keep the call and the dismiss order as they are. An alternative is a shared interface, but the sibling Java listener, ItemClickListener, already casts straight to the activity, so I follow that pattern.

The Kotlin files alias the import as ActivityHost. Java has no import aliases, so here I replace both the import and the cast. Any target that is not a ReaderFeedbackActivity would now fail the cast. The callers that build this listener probably still need a check. A test should confirm that the default branch finishes the feedback activity and dismisses the sheet.